The invoice screen's statement actions need the customer's documents (statements, messages) from the same store the screen already uses, but the view model only offers the PDF exporter. Give those actions a document source on that store. The history state's type must also line up.

Today InvoiceViewModel gives the statement share only `exporter`, a getter that returns `context` as a DocumentGenerator. Nothing on the view model gives access to the customer documents. I plan to hold one DocumentRepository, which probably already exists, built on `repository.store` with `java.time.Clock.systemDefaultZone()`. Using `repository.store` keeps it on the same store as the other flows. I could pass the repository in through the constructor instead, but then every caller that builds the view model would need a look and possibly a change. Making a new repository inside each action would also work, but it leaves several instances where one is enough. The default-zone clock means any timestamps it writes use local time, and tests can't control that clock.

While I'm here, `historyState` seeds `stateIn` with a bare `emptyList()`. Its element type is probably not inferred to match what `refunds.store.observe(InvoiceQuery(7, null, invoiceId))` emits. I'll write it as `emptyList<Any?>()`. A test should check that the document repository uses the same store as `repository`, and that `historyState` starts out empty.